The generated Hilt base class for the pay fragment refers to its component manager through a type called `f`, with calls to `f.b`, `f.c` and `f.d`. Nobody can tell from these names what the class is or what each call does, and the comments explaining the attach and inflater logic repeat the same names. The class should refer to Hilt's fragment component manager and its context-wrapping and activity-lookup helpers by their real names, so the code can be read, checked and kept working as Hilt changes. Behaviour should stay the same.

Today `Hilt_PayFragment` stores its manager in a volatile field typed `f`. `createComponentManager` builds it with `new f(this)`, and `componentManager()` returns it behind double-checked locking on `componentManagerLock`. On first attach, `initializeComponentContext` wraps `super.getContext()` through `f.b`. `onGetLayoutInflater` rebuilds the inflater from `f.c(inflater, this)`. `onAttach` checks that `f.d(wrappedContext)` is the activity being attached, unless no wrapper exists yet. The names say nothing: it is unclear what `f` is, and I probably cannot even be sure it resolves to Hilt's class without looking further. That makes the "should not be retained" check and the inflater wrapping hard to trust.

I will point everything at `FragmentComponentManager` directly: the field type, the return types of `componentManager()` and `createComponentManager()`, and the constructor call. The wrapping calls become `createContextWrapper` and the activity lookup becomes `findActivity`. I could add a thin local alias or wrapper around the library type, but that only moves the unclear name somewhere else. The point is for this class to speak the library's vocabulary. The comments about the inflater and about the attach condition need the same renaming, or they will mislead.

One thing to check: both the context path and the inflater path map to `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. I need to confirm that both overloads exist and return what each caller expects. The locking, the `injected` flag and the first-attach-only wrapping stay as they are. Other `Hilt_` classes in the project may use the same unclear names and still need a look. A test should attach the fragment once and confirm it is injected, and check that the inflater's context is the wrapped one. It should also confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.